The adapter that renders post lists on the profile, topic, best-topic, VIP and LiZhiBa screens is named TopicAdapter2. The name sits beside the older TopicAdapter and says nothing about what the class does, which makes the code hard to follow. The class should carry a name that describes its job of showing posts, with no change in behaviour.

In OthersInfoActivity the adapter field and its construction use TopicAdapter2, fed with the posts list and Constants.ArticleSort.MY. Other screens use the same class: VIPTopicActivity, BestTopicActivity, TopicActivity and both lists in LiZhiBaFragment. TopicAdapter2 also has a nested PictureClickListener type, which TopicOptionsListener and RemoteImageCallback implement, and AvatarClickListener keeps a reference to the adapter. The suffix "2" tells a reader nothing, and LiZhiBaFragment still imports the older TopicAdapter next to it, so the two are easy to confuse. I'll rename the class to PostAdapter rather than merge it with TopicAdapter, because merging would change behaviour and this should be a pure rename.

Every reference has to move together: imports, field types, constructor calls, the nested PictureClickListener references, the AvatarClickListener field and constructor, and the Chinese comment in LiZhiBaFragment that names the class. The constructor arguments stay the same, so nothing at runtime changes. The adapter source file itself also has to be renamed, and I need to grep the layouts, other references and any reflection for leftover TopicAdapter2 names. No new test is needed; a clean build and an unchanged list display show it works.